The report screen's comment list is unreliable while comments load. A page fetched from the network is written into the list the adapter is showing as soon as the response arrives, before the screen has been told to redraw. A refresh also empties that list the moment it starts. As a result, the list can briefly hold rows it doesn't display, or display none at all, and Android may reject the mismatch. The shown comments should change only when the screen is updated, so the list never disagrees with what it displays.

Today `loadComments` resets `currentIndex` for types 1 and 2 and also calls `comments.clear()` right away, on whatever thread calls it. It then posts the request. Inside the network `Callback`, each parsed `NewComment`, with its reply list, goes straight into `comments` with `comments.add`. Only after that does it send `what = type` to `handler`. The handler runs on the main thread and calls `notifyDataSetChanged`, and for page loads it expands every group. The existing comment even says the adapter "shows them only after the handler calls notifyDataSetChanged".

The cause is that the callback writes to the list the adapter holds off the main thread. Between that write and the notify, the adapter reports a group count the `ExpandableListView` hasn't been told about. A layout pass in that window, from scrolling or the load-more footer, can trip the adapter-changed-without-notification check or draw stale rows. The early `clear()` does the same thing in the other direction. On a refresh, the shown list empties with no notify while the request is still pending.

I'll have the callback build a local `page` list and hand it to the handler in `msg.obj`. The handler then makes every change to `comments` on the main thread, right before it notifies. For `what` 1, it clears and then adds the page, so the first page replaces the list. For `what` 3, it appends. I'll drop the early clear from `loadComments`. A side effect is that old rows stay visible until the new page arrives. I considered posting a Runnable per row, or synchronising on `comments`, but neither keeps the mutation and the notify in the same main-thread step. Sending the rows in the message does, and the handler already receives a message at exactly that point.

Some edge cases follow from removing the early clear. A type 1 load that finds nothing or fails would otherwise leave the old rows in place, so the `what` 7 branch for type 1 now clears `comments` and notifies. After that, its `comments.size() > 0` check falls through, which hides the message area and shows the comment button. Type 3 failures still only end the loading state. Type 2 also used to rely on the early clear. Its rows now travel in `msg.obj` with `what = 2`, so I still need to check how the handler treats that code and whether it has to clear and add as well. The javadocs on `handler` and `loadComments` need updating to say the rows travel in `obj`.

The test should pin down that a page read off the main thread doesn't reach the shown list until the main thread takes it. After the first page shows 5 groups, the test should scroll to the end, trigger the load-more scroll callback, and let the response land. At that point the group count must still be 5. Only after the handler runs should the test wait for it to reach 7. Scrolling and advancing time can't separate those two moments, so the test has to drive the steps explicitly.